In the coder manager, the coder-registration helpers and the top-level decode entry point copy values into local variables that are used only once. This adds noise to code that runs on every decode and every registration. The wanted outcome is tidier code with exactly the same behaviour.

Right now addCoder copies bz.clz into a local variable clz just to pass it to coders.put. addArrayCoder does the same with bzz.clz. decode(InputDataView) reads the annotation byte into a final int anno and then immediately calls decode(anno, buf). None of these locals is reused or guarded by a condition, so they add nothing. I want to use the field reads and the buf.readByte() call directly as arguments.

This is purely cosmetic, so ordering is what I need to check. In decode, the byte is still read from buf before the overload runs, because Java evaluates arguments first, so the stream position the inner decode sees stays the same. The nativeCoders and hashCoders updates don't change. Nothing else needs touching. Existing round-trip encode/decode tests should still pass. A test that registers a coder and then looks it up by class and by hash would confirm the registration path still works.